Running /effect clear on a player or mob that is under forgetting does not end it. The forgetting effect cannot be removed while its underlying state is still active, so the command leaves it on. That makes an admin or map maker unable to lift it with the vanilla tool everyone expects to work. It should work both ways: clearing all effects, and clearing the forgetting effect by name. Clearing some other effect must leave forgetting alone. The command's success count should include a target only if something on it was actually cleared.

Today forgetting is kept as a persistent-data entry under ForgettingManager.KEY alongside a mob effect, ForgettingContent.EFFECT. The effect resists removal while that state is on. Vanilla EffectCommands clears effects by calling LivingEntity.removeAllEffects() in clearEffects and removeEffect(holder) in clearEffect. Neither knows about the persistent state, so the effect survives and the player stays forgetful. ForgettingManager.clearByCommand(entity) ends the state properly, and I plan to route the command through it.

I'll add a mixin on EffectCommands that uses MixinExtras @WrapOperation around those two calls, not a redirect or a handler on some effect-removal event. Wrapping keeps the original call and its boolean result, which the command uses to count affected targets. The other options would either lose that count or also fire on non-command removals such as milk, and that is not wanted. In the clear-all wrapper I combine with a non-short-circuit |, so clearByCommand runs before the original removal and both always run. Ending the state first lets removeAllEffects drop the effect too. In the single-effect wrapper I only call clearByCommand when effect.value() is the forgetting effect. Then the original removeEffect runs, and its result is OR-ed with the forgetting result. Clearing Speed on a forgetful player therefore leaves the KEY in place. The mixin must also be listed in the mixin config, which probably needs a check.

Edge cases: a plain target with nothing on it should return false both ways, so /effect clear reports no targets instead of a false success. After clearing, both the effect and the KEY should be gone, not just one of them.

For the test I can't easily run the real command, so the test reaches the two private static handler methods by reflection. It passes a lambda Operation that performs the real removal on the target. The test should forget a player, add Speed, and clear Speed. That must return true and keep the KEY. Clearing the forgetting effect must return true and remove both the effect and the KEY. Forgetting again and clearing everything should do the same. A fresh player must get false from clear-all and from clearing forgetting. The test needs new imports for Holder, MobEffect, MobEffects, Operation, Method and the mixin class.